SkillInfoTask, the panel that shows a skill's icon, level number and progress bar, is still written against the old UI classes (Component, Overlay, Graphics, Model, WidgetGroup, Widget, NumberWidget). The rest of the UI is moving to a new view base, canvas and element types, and neighbouring panels such as SkillLevelTask and SelectionPanel are being moved the same way. Left as it is, this panel no longer fits the hierarchy it extends. Please port it to the new types with no change in what it draws or when it refreshes.

SkillInfoTask is a Panel that wraps one SkillEntry. bind() takes a widget group, sets its style to 10 and builds it. It then caches the progress label at widget 45 and the icon at widget 19. On each paint, when the panel is not hidden, it syncs the group's x and y from the panel's screen position. It also copies width and height and packs the view size into the group. It calls refresh() when the level or progress differs from what it last saw. It tints the icon to 0xE1 per channel when the entry has progress and to 0x5A otherwise. It sizes the bar in widget 17, and forces it to 100 of 100 when the level equals the row count of the level table. Widget 26 is the level number, shown only for levels above 0.

This needs to change because the types it overrides against are being replaced. The base view class becomes View2, with Event in place of Overlay and Canvas2 in place of Graphics. Data objects become Element, and a widget group is now a Layout. Once Panel sits on the new hierarchy, overrides such as findChild, addChild, removeChild, openOverlay, setData, getData, paint and paintAt keep their old parameter and return types. They then stop overriding anything or fail to compile. SkillLevelTask and SelectionPanel are being moved the same way, so this panel has to follow.

I'll do a straight type-for-type rename rather than wrap the new types in adapters that look like the old ones. A shim layer would keep two vocabularies alive, and the sibling panels are clearly being migrated directly. The mapping is mechanical. Component's static helpers (isShown, screenX, screenY, showOverlay) become the View2 statics of the same names. Graphics.pack and the withRed, withGreen and withBlue colour helpers move to Canvas2. WidgetGroup and Widget both collapse into Layout, so the group field, updateBar's first parameter, the local in paint and the copy in copy() all become Layout. NumberWidget becomes NumberLabel. Two fields are renamed on the group: style becomes page, so bind sets page 10 the way SkillLevelTask sets page 13, and packedSize becomes size.

Things to watch. The cast at widget 26 must now target NumberLabel, and I still need to check that getWidget returns a type that NumberLabel, TextWidget and ImageWidget extend. Otherwise those casts break at compile time rather than at runtime. The paint path assigns a Layout straight from getWidget(17), so getWidget probably returns Layout, but that needs a look. copy() must keep going through bind so each copy's cached label, icon and bar rectangle point into its own copied group rather than the original. The hidden check stays in place, so a hidden panel still picks up changes on its first visible paint.

Outside this file, UiHelper.findChildOf, attach, detach and paintComponent are called with this panel, View2 senders and Event listeners. Their signatures likely need to accept the new types, and that still needs checking. The other panels using SkillEntry or Panel overrides need the same treatment. Any callers of setData that pass a Model need to pass an Element.

A test should pin down that behaviour is unchanged. A copied panel should get its own group built at page 10, with the label at 45 and the icon at 19 coming from that group. Painting should copy screen position, size and the packed view size into the group. Changing either level or progress should trigger a refresh. The icon should get the 0xE1 tint with progress and the 0x5A tint without. At the maximum level the bar should fill completely, and the level number should stay hidden at level 0.